On the new user homepage, the "send red" element next to its background is a plain static view, so it cannot play an animation. Code that drives that screen also has no typed access to the toolbar container, which is handled only as a generic view. We want the send-red element to play a Lottie animation, so the call-to-action stands out. We also want the toolbar container treated as the frame it is, so screen code can use it without casting. All existing fields and their order on the homepage binding must stay the same.

Today ActivityNewUserHomepagerBinding declares sendRedView and toolbarContainer as plain android.view.View. The protected constructor takes them with that type and assigns them straight to the final fields. With that declaration, any activity that wants to start or stop an animation on sendRedView, or add children to toolbarContainer, has to cast. A cast like that breaks silently if the layout ever changes. The real need is an animated send-red button. In the layout that element becomes a LottieAnimationView, and the toolbar container is a FrameLayout. The binding must say so.

I make sendRedView a com.airbnb.lottie.LottieAnimationView and toolbarContainer an android.widget.FrameLayout. I change both the field declarations and the matching constructor parameters, which sit in the same positions as now: sendRedView after sendRedBg, and toolbarContainer after tabIndicator and before viewPager. Every other field and parameter keeps its type and order. I could leave the fields as View and cast in the activity, but typed fields make a mismatch between the layout and the binding fail at compile time rather than at runtime. The binding implementation has to change with this. Its call to the super constructor must cast bindings[22] to LottieAnimationView and bindings[26] to FrameLayout, or it will not compile against the new signature. The indices stay at 22 and 26.

Other changes in this batch follow the same pattern. The tape dialog binding's progress field moves from ProgressBar to the new RecordProgressView, so code that used ProgressBar methods on it needs a look. The layout XML for the homepage must declare the matching view classes at those ids. If it does not, the casts in the implementation throw a ClassCastException when the screen inflates. The activity that uses this binding probably wants to set up and play the Lottie composition on sendRedView, and also stop it when the screen goes away. That code still needs to be written or checked.

A test should inflate the homepage binding and assert two things: sendRedView is a LottieAnimationView, and toolbarContainer is a FrameLayout. The other fields, viewPager and tabIndicator in particular, should still resolve to their existing types. A check that the screen opens without a cast failure covers the XML and binding staying in step.